The callback interface in the callbacks package is called ColorPickListener, but it reports filter, light-leak, sticker and font picks, not colors. The name misleads anyone wiring up an adapter or host activity. It should be renamed to describe item picks, with every implementer and caller following, and no change in behavior.

LeaksAdapter casts its Context to ColorPickListener in the constructor and keeps it as the activity field, which it calls when a light leak is tapped. The interface doc already says the host learns the picked position, and its methods include onFilterSelected and onLightLeakSelected, so the word "Color" is simply wrong. FiltersAdapter, StickerAdapter, StickerPackAdapter and FontAdapter use the same cast, and TextActivity, FaceActivity and ProPhotoEditing implement the interface.

I'm renaming the interface itself to ItemPickListener rather than adding an alias or splitting it into narrower listeners. Splitting would force every host to implement several interfaces, and that goes beyond a naming fix. In LeaksAdapter only three things change: the import, the field type, and the cast together with its comment about ClassCastException. The method names stay as they are. Every reference must move at once or the build breaks. After that, a compile plus a quick tap through each strip is enough to check it, since behavior is unchanged.